The static setters on MainScreenFragmentInjector have names that do not match what they set. setStatusHelper takes a NetworkMonitor, setRouter takes an EventDbHandler, setBillingManager takes a MitmDetector, setImageLoader takes RegistrationPrefs, and the same holds for several others. Anyone reading the injection code in DaggerAppComponent has to open each setter to learn which dependency goes where, and wiring a new dependency to the wrong setter is easy. Each of these setters should be named after the type it injects, and every call site should be updated to match. Behaviour must stay exactly the same.

Today MainScreenFragmentInjector holds a set of static methods. Each takes the MainScreenFragment and one dependency and assigns it to a field. The method names have no link to their arguments. setStatusHelper stores a NetworkMonitor in networkUtils. setNetworkHelper stores AppUtils in utils. setLicenseHelper stores SdkManager in sdkClientWrapper. setSyncHelper stores ThreatAnalyzer in threatFactorUtils. setScanHelper stores RootChecker. setAnalytics stores LaunchServices in scanStarter. setTimer stores DeviceSettingsScanner in deviceSettingsChecker. setStatusProvider stores StateListener in tracker. setNotifier stores AppScanner in appThreatManager. The only thing tying a name to its meaning is the parameter type and the few inline comments, such as "Stores the MitmDetector in mitmManager".

The cost shows up in injectMainScreenFragment inside DaggerAppComponent. It reads as setNotifier(instance, appScannerProvider.get()) and setBillingManager(instance, mitmDetectorProvider.get()). A reviewer cannot check those lines without jumping into the injector. The Java compiler still catches a wrong type, because every setter takes a different second parameter type. A reader, though, has nothing to go on. I want each setter named after the type it receives: setNetworkMonitor, setAppUtils, setSdkManager, setEventDbHandler, setThreatAnalyzer, setMitmDetector, setRootChecker, setLaunchServices, setDeviceSettingsScanner, setStateListener, setRegistrationPrefs and setAppScanner. setPreferences, setNotificationHelper and setSelmeLixManager already read sensibly, so I keep them as they are. setSubscriptionStore, which takes a LicenseManager and writes settingsHelper, still does not follow the type-name pattern. I am keeping this rename to the setters listed above and will look at that one separately.

The code also hints at another route: renaming the fields, for example networkUtils to networkMonitor, or tracker to stateListener. That would be more thorough, but the fields are probably read throughout MainScreenFragment, so the change would spread far past this injector. The setter names are the part that callers see and that causes the confusion. Renaming only them leaves the fields untouched, and I need to confirm the fragment itself has no dependency on the setter names. The field names stay as they are for now. The existing comments that name the target field, such as "Stores the RegistrationPrefs in ckMeUtils", remain accurate and still help bridge the gap.

For collisions, every method is static and shares the first parameter type, so the new names only need to be unique within the class. None of the new names matches a setter that is kept, such as setPreferences, setNotificationHelper, setSelmeLixManager or setSubscriptionStore, so no overload ambiguity arises. setImageLoader is called with settingsReader(), not a provider. Its return type probably is RegistrationPrefs, given that it compiles against the current signature, and the rename does not affect that. The order of calls in injectMainScreenFragment stays exactly the same, so injection order is unaffected.

Beyond the injector, every call site has to follow. The one I know of is injectMainScreenFragment in DaggerAppComponent, and every one of its calls to a renamed setter moves to the new name. I still need to search the whole project for any other caller of the old names, such as tests or a second component, since a missed one would be a compile error. A compile error is at least loud, not a silent break. Because this is generated-style Dagger wiring, I also need to check whether anything regenerates it, so the names are not overwritten later.

A test should construct a MainScreenFragment, call each renamed setter with a distinct stub, and assert that the expected field holds that exact instance. For example, setNetworkMonitor should fill networkUtils and setAppScanner should fill appThreatManager. That locks in the mapping the comments describe. A build of the component confirms that no caller still uses an old name.